In the routines navigation graph, the "ejecucion" and "historial?executionId=…" destinations are registered with empty bodies. Navigating to them shows a blank screen, so users can't run a routine step by step or open an execution's history entry. Both routes should show their real screens now that those screens are ready.

Right now `RutinasNavigation` registers `composable("ejecucion") {}` and the `historial` route with its nullable `executionId` argument, both with empty bodies. A comment says they are meant to be joined to `EjecucionContent` and `ExecutionHistoryEntryContent` once those compile. That condition is now met. `EjecucionContent` uses `RoutineExecutionScreen` with previous/next/skip callbacks, and the last confirmation finishes the routine. So I can wire both destinations in and drop the placeholder comment. Both content classes are invoked on the composable's animated content scope and the back stack entry, as `(this, it)`, which matches how the other destinations pass `Route(it)`.

`EjecucionContent` needs the state holders that `RutinasNavigation` already owns: session, executionManager, scope, controller, repository, detailRoutineState, visibleIdentityState, policy, stepHelp, executionState, routineOperationBusyState and routinesResultState. It also needs a holder for transient execution messages, so I add `executionMessageState` next to `executionState` as a remembered `mutableStateOf<String?>(null)`. `visibleIdentityState` is now typed `MutableState<String>` in `EjecucionContent`, so the one passed here must be non-null. That still needs a check. The history entry only needs historial, controller and session. A test should navigate to "ejecucion" and to "historial" with and without an executionId, and confirm each shows its screen rather than staying blank.